The anchor-cell recycling tests build the same two-anchor fixture inline, with identical Gson JSON and list-building boilerplate. One anchor has a logo and one has an empty logo. Both AnchorActivityTest and CategoryRequestMoreDetailActivityTest repeat this code. It should come from one shared place, so each test states only what it checks and the fixture cannot drift between copies.

Right now aRecycledAnchorCellWithNoLogoShowsTheDefaultPortrait in AnchorActivityTest creates a Gson. It parses one AnchorMobleInfo with id '301' whose logo is CompereListActivityTest.image(), and another with id '302' whose logo is empty. It wraps them in an ArrayList through Arrays.asList and passes that list to AnchorMobleAdapter. CategoryRequestMoreDetailActivityTest does the same thing for AnchorAdapter. The duplication exists only because each test needs the same "logo, then no logo" pair. CompereListActivityTest already hosts image() and recycledRowDropsTheImage, so it is the natural home for a helper, anchorsWithAndWithoutALogo(), that returns that list. Both adapters accept the same list type today, so one helper fits both.

After the move, each test just passes the helper's result into its adapter. The Gson, AnchorMobleInfo, ArrayList and Arrays imports become unused and go. The other test class probably still uses Gson elsewhere, so its Gson import needs a look before I touch it. The helper must keep the order: the logo anchor first and the empty one second. recycledRowDropsTheImage probably depends on the recycled row moving from an image to no image. The assertions stay the same: R.id.compere_iamge should show R.drawable.head_portrait.